The touch listener for the video seek bar copies its `seekBar` field into a throwaway local named `seekBar2` before using it. The odd alias makes the method harder to read. It should use the field directly, with behaviour unchanged, matching the cleanup in the other listeners and runnables.

Right now `onTouch` copies `this.seekBar` into a local `seekBar2`, null-checks that local with `Objects.requireNonNull`, and reads the hit rect and forwards the synthesized `MotionEvent` through it. The alias adds nothing. The field is only read here, and the method never reassigns it, so the local and the field hold the same reference for the whole call. I'll drop the local and refer to `seekBar` directly in the null check, the `getHitRect` call and the `onTouchEvent` forwarding. I could keep a local under a better name, but the same pattern is being removed from the activity click listener, the callback runnables and the screenshot notifier, so using the field directly keeps them consistent.

The hit test, the 100px band above and below the rect, the horizontal bounds, and the remapping of y to the rect's vertical centre all stay as they are. A test should check two things. A touch inside the widened band is forwarded with x offset by `rect.left` and y at the centre. A touch outside it is not forwarded.